The view-binding classes and their adapters look up view ids and layouts through `home.hades.com.ResourceIds` instead of the module's `R` class. The references don't even agree on a shape: the random-select holder uses `ResourceIds.id`, while the user home binding uses `ResourceIds.IdRes`. These lookups probably don't resolve against the real resources, so the slot tiles, user home screen and small-window call tiles risk failing to build or failing to find their views. Every id and layout reference in these bindings and adapters should point at `home.hades.com.R`, so binding uses the real layout ids.

`RandomSelectAdapter$RandomSelectViewHolder_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.id.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It does this for `randomSelectContainer`, `contentLayout`, `usernameTV`, `priceTV`, `emptyBgLayout`, `loadingView`, `wenhaoIV` and `flagIV`. `contentLayout` is looked up once, kept in `contentView`, and given a debouncing listener that calls `onContentLayoutClicked`.

The holder's `@BindView` and `@OnClick` annotations use the same `ResourceIds.id` form. So does the adapter's constructor, which passes `ResourceIds.layout.home_module_item_random_select`. Elsewhere, `UserHomeActivity_ViewBinding` spells it `ResourceIds.IdRes.*`. Two shapes for one class tell me this indirection doesn't match how the project's resources are really exposed. Ids for the item layout live in the module's `R`, and anything else is probably either unresolved or a separate set of numbers that `findRequiredView` would never find in the inflated layout.

I could keep `ResourceIds` and make it forward to `R`, or pick one of its two shapes and fix the other. That keeps a second name for every id, and it would have to be maintained by hand as layouts change. Pointing straight at `R.id` and `R.layout` is what the annotations and the binding lookups expect. It also removes the `id`/`IdRes` inconsistency outright. The lookups, the description strings ("field 'contentLayout' and method 'onContentLayoutClicked'"), the casts and the listener wiring stay as they are; only the id source changes.

The binding and the annotations on `RandomSelectViewHolder` must name the same ids, so the adapter's `@BindView`/`@OnClick` values and its layout argument move to `R` together with this binding. The same goes for `UserHomeActivity_ViewBinding`, the small-window call holder binding and any other file still importing `ResourceIds`. After that I'll search the project for leftover `ResourceIds` references, and see whether the class itself can go. `@BindView` needs compile-time constant ids, so I still need to check that `R`'s fields are constants in this module. Each id used here also needs a look to confirm it really exists in `home_module_item_random_select`. `findRequiredView` throws when the layout lacks an id, so a missing one would only show up at bind time.

A test should inflate `home_module_item_random_select`, construct a `RandomSelectViewHolder` and run the binding. It should assert that all eight fields are non-null and of the declared types (`FrameLayout`, `TextView`, `RelativeLayout`, `ZLoadingView`, `ImageView`). It should then perform a click on `contentLayout` and check that `onContentLayoutClicked` runs. Unbinding should clear the listener. Equivalent checks belong with the user home and small-window tile bindings.